The ad loader no longer builds against the current mediation and string-decoding code. It still imports the old ad SDK entry point and an old string cipher class. It also gets the listener registry and its per-ad map through accessors the registry no longer provides, while other loaders already use the current registry access. Until this is fixed, placement loading cannot compile or run. The loader should again register a listener for each ad when a load starts and clear it when loading ends. Its logging and reload behaviour should stay as they are today.

Today `AdLoader` uses `AdListenerRegistry.getInstance()` in three places. Two are in the load paths, the uncached branch taken when `maxCacheCnt <= 0 && maxCacheTime <= 0` and the `loadAdInCache` branch. The third is in the state-4 completion handler. When the load code is `>= 0`, the load paths store a `TaskLoadListener` in `listeners[cacheKey]`, where the key comes from `IdMapper.mapId(adId)`. The completion handler sets that entry to null when the key is not empty, then calls `reload`. The file also imports `app.sdk.core.ad.AdSdk` and `app.text.cipher.core.impl.StringCipher`. Judging from the neighbouring code, the registry is now reached through `shared()` and keeps its per-ad entries in `loaders`. `MediaLoader` already calls `AdListenerRegistry.shared()`. The ad controller now lives in `ad.sdk.mediation.controller`, and string decoding goes through `com.owh.r.StringDecoder`. That mismatch is why the file no longer compiles.

I could rewrite every use of `AdSdk` and `StringCipher` to the new type names. Instead I will import `AdController` under the alias `AdSdk` and `StringDecoder` under the alias `StringCipher`. Other files already use this pattern, such as `TaskLogger` and the config classes that alias `StringDecoder` as `StringCipher`. It keeps the call sites untouched and avoids touching the encoded byte-table arguments, which I leave exactly as they are. This works only if the aliased types expose the same member signatures the file calls. `StringDecoder.decode(byteArrayOf(), n)` is used the same way elsewhere, so the cipher alias is probably fine. Any `AdSdk` members used in parts of the file I am not editing still need a look against `AdController`.

For the registry I will switch the three `getInstance()` calls to `shared()` and the three `listeners[...]` uses to `loaders[...]`. The cleanup path assigns `null`, so the value type of `loaders` must be nullable and must accept a `TaskLoadListener`. I should confirm that in the registry before relying on it. The empty-key guard in the completion handler and the `loadCode >= 0` / `loadAdInCache >= 0` thresholds stay exactly as they are. Other callers of the old registry accessors probably exist in files I am not touching here and need the same treatment.

A test should pin down a few behaviours. A successful load start in either branch puts the listener under the mapped key in `loaders` and calls `onLoadStarted`. A negative load code leaves the map untouched and takes the error path. When a task reaches state 4 with a non-empty key, the entry is cleared, `isLoading` is false, and `reload` runs. A compile check of the module will confirm the aliases resolve.